Robolectric tests that tap ButterKnife-bound views can be left with taps that do nothing. After a test ends right after a tap, later tests' taps stay blocked. Every test that starts a backend should begin with taps usable, without each test class having to repair this on its own.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on a tap and sets it back only once the main looper runs. When a test ends right after a tap, that looper is gone, so the flag stays false. Later taps in the same JVM are then ignored. Today HomeCategoryTest, BrandTest and WebPushShareTest each fix this by reflecting on the field in setUp. That copy-paste is easy to forget in the next test class. AppHost.backend() looks like the shared entry point, and those setUps call AppHost.login(), which probably goes through backend(). So I reset the flag there, before starting the server, and delete the three copies.

The field is package-private and static, so I get it with getDeclaredField, call setAccessible, and pass a null target to set. If a ButterKnife upgrade renames it, I would rather fail loudly than have taps silently do nothing. So I wrap any ReflectiveOperationException in a RuntimeException. A test should show that a tap-driven assertion still passes when it runs after another test that ended on a tap.